The product detail screen's tests only check that a product's name and price load. Nothing covers what users actually do on the page. We want two more checks. One: tapping a colour option such as "Snow White" shows that colour's stock state, which is the no-stock message for this product. Two: tapping the add-to-cart button ends with the add-to-cart success toast. The tests must pass reliably in any order within one test process, so that regressions in choosing a variant or adding to cart are caught.

Today the detail test starts the local StoreServer, opens a product through openProduct, waits for the title text, and checks the price. There are helpers already: findText walks the view tree for a shown TextView whose text contains a string, and waitFor polls a condition. Neither interaction is exercised. A colour choice is a TextView inside a ProductPropertyButton. So the colour test should find the "Snow White" text, climb parents until the view's parent is a ProductPropertyButton, click that, and wait for R.string.product_no_stock_txt to appear. The add-to-cart test clicks R.id.add_cart_view and waits until ShadowToast's latest toast text equals R.string.add_to_cart_success.

The catch is ClickGuard in app.cache. It probably throttles taps by comparing against a static lastClickTime that lives for the whole process. A tap in one test can then make a tap in the next test get ignored, and the wait times out depending on test order. I could add sleeps or advance the clock, but that is fragile and slow. I'd rather reset the field directly, by reflection, in a method annotated with both @Before and @After. I set lastClickTime to Long.MIN_VALUE / 2 instead of MIN_VALUE. The guard probably subtracts this value from the current time, and MIN_VALUE would overflow that subtraction.

Reflection ties the test to the private field name lastClickTime. If ClickGuard renames it, the reset fails loudly rather than silently, which is acceptable. I still need to check that ClickGuard really guards the property buttons and the cart button. No production code needs to change. The tests should pin down the visible results: the no-stock text and the exact success toast.